When a player joins, the code that applies their max health from the config holds the value as a boxed Double, even though the config returns a plain double and setMaxHealth takes one. It should use primitive values so the join handler carries no needless boxing. Behaviour must not change.

In the join handling, the code checks whether "Config.Data." plus the player's name exists in the config. If it does not, it reads "Config.Settings.DefaultHealth". If it does, it reads the stored value and prints it with main.prefix. Either way it passes the number to p.setMaxHealth. getDouble returns a primitive, but both values are stored in a boxed Double. That adds a wrapper allocation and an unboxing step on every join for no reason, and it suggests the value could be null when it never can be.

The fix is to declare both locals as primitive double. The string concatenation in the println formats a double the same way a Double would, so the log text stays the same, and setMaxHealth gets the same value. I see no edge case. A missing or non-numeric key still goes through getDouble's own default handling, as it does now. No test is really needed beyond checking that a player's max health is still set from both the default path and the stored path.